The dashboard test and the today's-votes tests each carry their own copy of a helper that posts a vote straight to the ballot server, as another phone would. The copies have drifted: one takes a party and city, the other hard-codes its payload and includes a comment. This helper should live in one shared place so every test simulates outside votes the same way.

Right now DashboardTest has a private voteFromAnotherPhone(int party, int city) that opens an HttpURLConnection to ballot.url() + "/PostVote" and writes JSON with PartyID, CityID and IMEIcode "other-phone", then asserts a 200 response. TodaysVotesTest has its own no-argument version that always posts party 4, city 41 with a "late" Description. Both extend AppTestBase, which already holds the ballot server and shared helpers like text and waitFor, so that is the natural home. I'm moving a single protected voteFromAnotherPhone(party, city, comment) there rather than extracting a separate utility class, because it needs the ballot field and the assertEquals the base can import.

The shared version always sends a Description, so the dashboard call becomes voteFromAnotherPhone(2, 21, "") and the today's-votes calls become (4, 41, "late"), which keeps the today's-votes payload but adds an empty Description to the dashboard's. The comment is concatenated into the JSON unescaped, so callers should pass plain text without quotes. Once the helper moves, the OutputStream, HttpURLConnection, URL and StandardCharsets imports in DashboardTest become unused and go away. The dashboard test should still see the total reach "00000010" after the outside vote and a five-minute idle.